Several date and config checks in the app misbehave. The day count since install compares only the day of the year, so across New Year it goes negative and gets forced back to day 1. The install-day pushes and A/B config then treat long-time users as brand new. The rating popup flag can be turned on by the server config but never turned off by it. The network-synced current time comes out wrong. Day counts should be true calendar days across year ends, the popup flag should follow the server value both ways, and the synced clock should be correct.

Today `getDaysSinceInstall` reads `DAY_OF_YEAR` for the install time and for now, then returns the difference plus one. The year is ignored. Installing on day 360 and opening on day 5 of the next year gives -354, and `loadAbTestConfig` raises anything below 1 to 1. So a user in their second week looks like a first-day user. The service that sends day-2/4/6 pushes calls the same method, so it is affected too. I want this to count real calendar days. My plan is to normalise both timestamps to local midnight with a `startOfDay` helper, take the difference and divide by a day in milliseconds. I use `Math.round` rather than truncation, because a day that crosses a daylight-saving change is 23 or 25 hours long and truncation would drop a day. Adding one keeps the existing meaning: the install day is 1, the next day is 2, and 28 Dec to 2 Jan gives 6.

I could instead combine year and day-of-year into a key, as a year*1000 encoding would. That gives a stable "which day" key but not a distance, since subtracting two such keys across a year end is meaningless. The midnight-difference approach gives the distance directly, so I make `startOfDay` package-visible and static so the attendance logic can reuse it. The attendance check currently compares `WEEK_OF_YEAR` and `DAY_OF_YEAR` and has the same year-end problem. It should move to comparing start-of-day and start-of-week instants. The leave-time gap in the service can reuse `getDaysSinceInstall(left_time) - 1`. Callers of `getDaysSinceInstall` still need a look to confirm they rely only on the 1-based meaning. After this, values below 1 only happen when the install time is later than today, for example after the clock was set back, and the clamp still covers that. I update its comment to say so.

For the rating popup, the code sets `ratingPopupEnabled = true` only when the first cfg's `rating_popup_open` is 1. Any other value leaves the old state, while an empty `cfgs` array clears it. The result is inconsistent: the server cannot switch the popup off without sending an empty array. I assign the comparison result directly, so 1 means on and anything else means off. The empty-array branch still clears it.

The NTP sum adds `System.nanoTime() / 1000` (microseconds) to the NTP time and subtracts `getNtpTicks()`. The ticks are milliseconds from `nanoTime / 1000000`, so the units don't match and the result is far off. The elapsed term has to be `nanoTime / 1000000`, giving NTP time plus milliseconds elapsed since the reply. Before relying on this I should confirm that `SntpClient` really stores its ticks that way.

Alongside this, the Observable chain uses methods named `a` and `b`, whose meaning is unclear. I spell them out as `create`, `subscribeOn` and `subscribe`, and do the same in the payment flow that uses the same pattern. The analytics calls (`uploadEvent` here, `uploadStatistics` in the service) all go through one `Analytics.upload` entry point. That class has to exist with that signature.

Tests should pin down `getDaysSinceInstall`: same day gives 1, next day 2, 28 Dec to 2 Jan gives 6, a span across a DST switch, and a future install time giving a value the caller clamps. They should check that a cfg value of 0 after an earlier 1 turns the popup off, and that the synced-time sum lands within a small tolerance of the NTP time.